The SFTP sync job entry misreports what happened. When several batches run at the same time, their status and count logs end up in the wrong batch's folder, because each run re-points logging that all runs share. The error-count lines add up the successful deletes instead of the failed deletes. A subdirectory that fails partway still leaves the whole entry reporting success. The MD5 properties file is also opened and written without the streams being closed promptly. Each batch should log only to its own folder, the error counts should be correct, and a failed subdirectory should fail the entry.

At the moment the three log4j loggers (the success-count, error-count and status loggers) are fields filled by `Logger.getLogger` with fixed names. That returns the same process-wide logger objects to every instance of the entry. At the start of a run the code calls `removeAllAppenders` on each logger and then attaches file appenders for the current batch's folder. So when a second batch starts while the first is still running, it strips the first batch's appenders and takes over. From then on the first batch's lines land in the second batch's files. The comment above the removal even says the loggers are shared by name. The only thing the removal guards against is duplicate appenders across runs of the same process.

The cleanest fix is to give each entry instance its own log4j `Hierarchy`, rooted at a `RootLogger` at `Level.INFO`, and to take the three loggers from that hierarchy. I could instead make the logger names unique per batch, for example by suffixing the batch number. But that leaves loggers piling up in the global repository forever, and it still exposes them to whatever the global configuration does. With a private hierarchy the existing `removeAllAppenders` call still prevents repeated lines across runs of the same instance. The comment only needs to drop the claim about sharing. If a single instance were ever run concurrently with itself, it would still share its loggers. I'm assuming, and it probably holds, that each running batch gets its own copy of the entry.

The error-count blocks are a plain mistake. In every place that writes a line to the error-count log each time the error total reaches a non-zero multiple of 500, the condition, the total and the last field use `data.deleteCount` where `data.errorDeleteCount` is meant. That mixes successful deletes into the error figures and can trigger lines at the wrong moments. The same substitution is needed in all four copies of this block. I'll keep each block's existing field layout as it is.

The result problem comes from recursion. For a subdirectory, `executeftp` calls itself with the shared `result`. The returned value is ignored, and at the end of the directory the caller unconditionally calls `result.setResult(true)`. That overwrites any false the recursive call set. I'll keep a `subFailed` flag per call, OR in the negation of each recursive call's `getResult()`, and finish with `result.setResult(!subFailed)`. The recursive call must stay on the left of the `||`, so it always runs even after an earlier subdirectory has failed. Otherwise later sibling directories would silently be skipped. The exception path keeps whatever it does today.

For the MD5 properties, `proin` is loaded and then left open while the whole sync runs. The output stream used by `pro.store` is likewise not closed right after writing. I'll close `proin` immediately after `pro.load` and close `fos` right after `store`. That way the file handle isn't held through the recursion and the written properties are flushed at once. Whatever the existing finally block does with `fos` still needs a look, to make sure a second close is harmless. For a `FileOutputStream` it should be.

A test should build a nested source tree, `sub/deeper`, and turn off creating the destination folder, so the deeper level fails. It should run the entry with a fresh `BATCHNUM` and assert two things. The deeper folder must not have been moved into `source/done`, and the entry's final result must be false. That result is what was wrongly true before. Giving each test run a distinct batch number also exercises the per-instance loggers without runs interfering.